When a banner's product set is replaced by a shorter list, the banner detail screen keeps showing rows for products that are no longer in the set. The product list should show exactly the products in the current data. Stale rows mislead users and can let them act on items that are gone, so shrinking the set has to clear the extra rows.

Right now `replaceBanners` in `ProductBannerAdapter` clears `banners`, adds the new data, and then calls `notifyItemRangeChanged(0, banners.size)`. That only notifies the range of the new size. When the list shrinks, the positions past the new end get no removal event, so the RecyclerView keeps their views laid out. A growing list has a similar gap, because its new positions get no insertion event. The fix is to call `notifyDataSetChanged()` after the in-place replacement. That tells the RecyclerView to rebind and relayout against the current item count whether the list grew or shrank. Fine-grained notifications, or a DiffUtil pass, would keep animations, but they need the old size or old items captured before the clear. For a banner's small product set that extra work isn't worth it. I also need to update the KDoc, which currently documents the shrink gap as if it were intended.

For the test, I launch the banner detail activity with a set that has two products and wait until `rcvProductsBanner` has items. Then I force a measure and layout and assert there are two children. Next I call `replaceBanners` with only the first banner and lay out again. Finally I assert that the only `txvNameProduct` text among the children is "Manzana roja", which proves no leftover row survives the shrink.